Setting a camera Wi-Fi password that contains "&", "#" or "%" does not work. The camera gets a cut-off or garbled passphrase, so the user can lose the connection or not know the real password. The full password, whatever characters it holds, should reach the camera and show in the settings screen.

Today getRequestUrl in CommandsHelp adds a string argument as "&str=" + par with no encoding, for commands such as 3004. A passphrase like "50%&#safe" becomes part of the query string as is. The "&" starts a new parameter, the "#" starts a fragment the camera never sees, and the "%" is read as the start of an escape. I will encode the string argument with Uri.encode. The simpler choice is to encode everything, but the same branch also carries times and card paths. Their colons and backslashes probably need to stay literal for the camera firmware, so I pass ":\\" as the allowed characters. The "&par=" branch stays unencoded, and the javadoc has to describe the new behaviour.

In SCLSettingsActivityTest I will add a test that goes through the settings dialog and enters "50%&#safe". It should check that the fake camera's passphrase is exactly that string, and that the wifi_password_value label shows the same text.